The entity model classes in this mod override the model's render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5, and the Prismarin Collos model also calls its entity parameter e. Anyone reading or tweaking the walking and head-turn animations has to remember which anonymous float means what, which makes mistakes easy. I want the render and animation code in the Prismarin Collos model to read clearly, naming each argument for what it carries. The same goes for the other models and the arrow-aiming code. Behaviour must not change at all.

In the Prismarin Collos model, func_78088_a takes an entity and six floats and renders LeftLeg, RightLeg, Body, LeftArm, RightArm and Head with the last float. func_78087_a takes six floats plus an Entity named e, forwards them to super, and sets the limb and head angles. The legs swing on field_78795_f from a cosine of the first float times the second. The arms use field_78796_g, with RightArm offset by 3.1415927F. Head yaw and pitch come from the fourth and fifth floats divided by (180F / (float) Math.PI). Nothing here is wrong at runtime. The names just say nothing, so the problem is only readability.

The positions follow the usual model-callback order, so I can name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That fits the code: the render float goes straight into func_78785_a, and the head-angle floats get a degrees-to-radians divisor. I rename e to entity to match the Prismarin Guard and Snowman models. I thought about also cleaning up the expressions, such as the no-op * 1.0F factors or the RightArm yaw that might have been meant as pitch the way the Guard does it. I leave them alone. This is a rename-only pass, and changing the RightArm expression would change how the entity animates.

Since the signatures keep their types and order, the @Override annotations still bind, and the super call gets the same values in the same order. Some parameters, like ageInTicks and the render method's motion floats, stay unused. That is fine. Their names now show they are ignored on purpose.

The same renaming goes into the Prismarin Guard, Snowman and Witherstorm models. In the Snowman model I also rename piece1 and piece2 to body and bottomBody, keeping their boxes and rotation points. In the evil snowman's arrow attack I rename d0, d1, d3 and f1 to targetY, dx, dz and arc without touching the math. Other model files probably use the same f-style pattern and still need a look. A test can only check that nothing changed: the code compiles, the overrides still bind, and the Collos renders with the same leg and arm swing and head tracking as before.